On the carrom score entry screen, a best-of-several match shows one row per game, and each row has its own scores, winner radio buttons and submit button. The winner a submit sends is wrong when more than one row has been touched: it is whichever row last picked a winner, not the row whose submit was pressed. So entering game 1 as Asha's win, then game 2 as Ravi's, and submitting game 1 records Ravi as game 1's winner. Each game's submit, including submits made after editing a row, should send that game's own winner name and team id.

Right now CarromScoreAdapter keeps winnerName and winnerId as single fields on the adapter. Every row writes to them: the bind code when saved scores differ, both score TextWatchers whenever one score beats the other, and the radio group's onCheckedChanged. The submit click reads them back and passes them to onSubmitScore. The class comment already admits this: the last row to change them decides what any submit sends. Outside the adapter, ConfirmEditListener sets them after an edit, SubmitScoreClickListener sends them, and UpdateScoreClickListener clears winnerName, all through the adapter reference.

The cause is plain. Per-row state lives in one shared place. With a best-of-3 match, typing 25 and 12 in the first row sets Asha and the first team's id. Typing 10 and 20 in the second row then overwrites both with Ravi and the captain id. Pressing the first row's submit sends Ravi. Nothing in the submit path ties the winner it sends to the row that fired it.

I'll move both fields onto ScoreViewHolder and have every writer and reader use the holder it already has. Each anonymous listener in onBindViewHolder already captures holder, and the edit listeners reach it through editListener.holder, so the change is mostly swapping the owner in each place. I could key a map by adapter position, or store the winner on the BallRecord, but a map adds bookkeeping around positions and updates. Putting it on the model means touching a class shared with other screens, just to hold transient UI state. The holder is the unit that owns the radio buttons and inputs, so the winner chosen from them belongs there too.

Recycling is the edge case to watch. A holder keeps its fields when it is rebound to another game. Bind sets the winner only when the saved scores differ. So I still need to check what a rebound holder carries when they are equal or missing. The "clear winnerName before update" behaviour moves to the row, in both the adapter's update click and UpdateScoreClickListener. It now clears only that row's name, not every row's. winnerId is not cleared there, same as before. ConfirmEditListener sets the name from ballRecord.getScore() or getRuns() rather than from the radio text. Moving it to the holder doesn't change which values it picks.

Every file that touches the old adapter fields has to follow, or it won't compile. That means the three edit-path listeners plus the adapter's class comment and the SubmitScoreClickListener comment, which describe the shared behaviour. I'll reword them to say each row holder keeps and sends its own winner. The comments on the two separate ifs and on clearing before update still hold and can stay, lightly reworded.

The test should reproduce the reported scenario end to end in CarromScoreEntryTest. Set the match's bestof to 3 and launch CarromScoreEntry with Asha/r11 and Ravi/r99. Wait for three games. Enter 25 and 12 in the first row, scroll, then enter 10 and 20 in the second. Click the first row's submit. The request recorded for keys/getCarromFetchMatch after that click must carry winnerName Asha and winTeamID r11. Before the fix it would carry Ravi's values.